The support helpers that open the game forum and external links still spell the view action as a raw string literal. The wider cleanup swaps magic numbers and strings for the named Android SDK constants, and these two helpers should follow the same style so intent is obvious and typos are impossible.

Right now openForum and openLinkInBrowser build an Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed Uri and start it on _ctx. That works, but a hand-typed action string is easy to misspell without any compiler error, and it does not match the surrounding cleanup. Elsewhere the activity is moving from 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, from 0x00000000 to Color.TRANSPARENT, and from bare SDK integers to Build.VERSION_CODES names. Intent.ACTION_VIEW holds exactly the same string, so using it changes no behaviour.

Intent is already in use in this file, so no new import should be needed. I am leaving the Uri handling and the startActivity call alone. Both helpers still launch a view intent at the same URLs. There is no real logic to test beyond checking that the resulting intent's action equals Intent.ACTION_VIEW.